Users who get asked to rate the app see the prompt again on later launches, even after it has already appeared. The prompt should show at most once per install, and that "already shown" state has to survive restarts along with the other stored preferences. Asking again after someone has seen it is annoying and makes the app look careless.

The settings class keeps a fixed table of preference keys indexed by position. Slot 9, "prf_9", is reserved but has no meaning today: nothing reads or writes it, and there is no field for it. So any code that wants to remember whether the rating prompt appeared has nowhere to put that state. I'll give slot 9 that meaning rather than adding a new key, since the table already treats slots as stable numbered entries. I'll also update the comment so the slot's purpose is recorded. The new boolean field is loaded in the same spot where autoDim and keepAwake are read, and it defaults to false, so existing installs start as "not shown".

For writing, I'll follow the pattern the other setters probably use. I get the editor from getEditor, put the value, and only call applyEditor when batching is off, so batched updates still commit together. The CommitPrefEdits suppression matches that style. One thing to confirm: slot 9 must not already hold data of a different type from some earlier use, or getBoolean could throw. The caller that shows the dialog, which lives elsewhere, needs to check the getter and set the flag once the prompt is shown. A test should confirm three things: a fresh preferences store reports false, setting true persists across a reload, and writes made while batching are held until the batch is applied.